When the server can't be reached, the forgot-password screen hangs. The recovery request keeps retrying and never returns, so the user gets no message at all. After a bounded number of tries it should give up and show the usual connection-issue alert.

In RecoverPasswordThread.run, the connect call sits in a loop that only exits once it succeeds. Each failure sleeps 100 ms and tries again, with no cap. An InterruptedException during the sleep is only logged, so the loop keeps going. With the server down, recovery never finishes and onError is never called. I'll count the attempts and, once they reach a fixed limit, report through onError and return. That reuses the error path the activity already turns into an alert, so the UI needs no change. I'll also return on interrupt, because the interrupt comes from the exception listener, which has already reported its own error. Calling onError again there would probably produce a second alert.

The test should close the mock server and open the forgot-password form. It then fills in login and email and taps recover. It waits for a dialog and asserts that the text equals the сonnection_issue string resource. That pins the user-visible outcome, not the retry count.